The generated binding for the honour-medals dialog finds each of its nine required child views through a helper with an unclear name and contract, instead of the standard view-binding lookup. The sibling bindings for the medals fragment and the gift wall use their own unclear helpers too. That makes these classes hard to read and check, and it ties them to code whose meaning nobody can confirm. I want the dialog binding to use the normal library lookup while keeping its current behaviour. A missing view should still fail with the missing-id error, and a view of the wrong class should still fail on its cast.

In bind, each required id in DialogHornorMedalsBinding is resolved with a_2.a(id, rootView), imported from app.result. The result is cast to the field's type, and a null result breaks out of the missingId block. That path presumably ends in the missing-view error for the current id. The class already implements ViewBinding, so the interface side probably needs nothing here. The gap is only the lookup helper. Its name says nothing, so a reader cannot tell from this file whether it searches the whole tree, only below the root, or something else.

I'll switch every lookup to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and drop the app.result.a_2 import. The sibling bindings (FragmentMedalsBinding, DialogGiftWallBinding, FragmentGiftWallBinding) move to the same call in this change. They also swap their d4.a_2 interface for ViewBinding. So all the bindings end up with one recognisable pattern. I considered keeping a thin wrapper with a clearer name, but that would just repeat a library method every view-binding user already knows. The argument order is reversed compared with the old helper: the view comes first, then the id. The Java types differ (View versus int), so a mistake would fail to compile rather than misbehave. I still want to check each call.

Behaviour I must keep: a null result still means "missing" and breaks to the same error, so the nine null checks stay as they are. The casts stay outside the lookup. As the existing comment on ivAvatar says, a view with the right id but the wrong class still throws ClassCastException rather than the missing-view message. One edge case needs a look. findChildViewById searches the root's children, not the root itself. If the old helper could ever match rootView by id, a layout that relied on that would now report a missing view. For these layouts that seems unlikely, since the ids all name inner widgets. The build also needs the viewbinding artifact on the classpath for this module. I still need to confirm that in the module's dependencies.

A test should inflate dialog_hornor_medals and assert that bind returns a binding with every field non-null. It should also feed bind a root with one required id removed and check that the thrown error names that id. Ideally it does this for at least the first and last lookups, ivAvatar and viewBg, so the early-exit order is pinned down. A third case should give ivAvatar a plain View and expect ClassCastException, not the missing-view failure.